The message code that starts the poster download in InviteFriendsActivity is misspelled "DOWNDLOAD". The same typo appears in its javadoc, and sibling activities share it. The name should read correctly, so the handler code is easier to search and understand. The download must still start and be handled exactly as it does now.

The activity defines a private final int set to 0x0001 under the misspelled name DOWNDLOAD. onCreate-time setup sends it with handler.sendEmptyMessage once the HandlerThread-backed HttpHandler exists. HttpHandler.handleMessage switches on msg.what and calls downloadFile() for that case. The javadoc on HttpHandler also repeats the typo. The misspelling has no effect on behaviour, but it makes grepping for "DOWNLOAD" miss these sites and reads as a mistake. The fix is a plain rename to DOWNLOAD, with the value 0x0001 left alone so the send and the case keep matching.

Because the constant is private, the only references are within this class: the declaration, the send, the switch case, and the comment. The first three need to change together or the code won't compile. EverydayOneWordActivity and PublicShareActivity carry the same DOWNDLOAD typo, so I'm renaming there too for consistency. While in PublicShareActivity I'm also fixing ASNNIVERSARYi to ANNIVERSARY. No behaviour changes, so a test would only need to confirm that the download message still reaches downloadFile().